The class used for gradient stops in the slicer styles is called PaintColor, but the same type also holds style-key flags, image adjustment settings, axis styles, processing caches, writer buffers and fill/line properties. The colour-only name misleads anyone reading or extending these call sites. Give the type one general name everywhere it is used, including the comments that mention it, so the code reflects what the value really is. The built slicer styles, their gradients and their serialized output must stay exactly as they are today.

In the slicer style provider, each of the three style blocks builds a LabelPlacement at angle 90. It has two adjustments, 0 and 1, and a two-element points array. Each point is a PaintColor created with false and given setTypeAndValue(2, …) with an opaque ARGB colour from Color2.fromArgb. The first stop is 248, 225, 98 and the second is 252, 247, 224. The comments there describe the pairing of adjustments[i] with points[i] in terms of "PaintColor". Outside colours, the same class backs StyleKey2.flags, ImageAdjustments.settings, AxisOptions.style, ProcessingContext.cache, MethodBuilder.buffer, StyleProperties fillProps and lineProps, and the values TextStyle.getForeground returns. The name only fits a fraction of these uses.

I'll rename the type to Attribute and update every reference. That covers field types, array allocations such as new Attribute[2], constructor calls with both true and false, the cast in the PacketWriter case 13 branch, and LabelPlacement.points together with the locals in applyLayout. I'm rejecting one alternative the code seems to suggest, which is to keep PaintColor as a thin subclass or alias. Java has no type alias, and a subclass would split the hierarchy. The cast of cur.value in PacketWriter and the copyFrom calls in StyleProperties would then depend on which of the two classes a value was built as. A single full rename keeps one type, so nothing has to decide between them.

The behaviour must not move. Constructor arguments, setTypeAndValue, getType, copyFrom and the level/state fields stay exactly as they are, and only the class name and the comment wording change. In this file I also update the comments that say "first PaintColor" and "Both PaintColor values" so they name the new type. The points arrays must still have the same length as adjustments, because applyLayout reads points[1] whenever the list is non-empty. The slicer style factory builds the same gradients and needs the identical edit. Further files that refer to the old name still need a look, and so does any reflection or string lookup of the class name, which a compile would not catch.

A test should build the slicer styles and check each gradient. It should confirm angle 90, adjustments of 0 and 1, and two points of type 2 that carry the two ARGB values above. It should also write a record holding one of these values through PacketWriter and compare the bytes with today's output, so the cast and the type-code mapping are both exercised. A clean compile of the whole project is the main check that no reference to the old name remains.